In the JSON parsing code for BusLine and the other transit model classes, the list-building fromJson methods and equals call their locals "users" and "user". That is confusing, because none of these classes deal with users. The names should match each class's own entity so the code reads truthfully. Behaviour must not change.

In BusLine, fromJson(JSONArray) builds an ArrayList named users, sized to the array length. It skips entries that fail to become objects and appends each non-null BusLine, held in a local called user. equals likewise casts the other object into a variable called user before comparing codes. The names probably come from a shared template that was never adapted. Every model class has the same pattern: BusStop, Bus, City, SmartStop, Location, LineDetail and LineSchedule, and some also use userJson for the element. I'll rename them all together, so they stay consistent instead of fixing only one file.

I'll use busLines and busLine for the list and element, and other in equals, since that is the usual name for a comparison argument. Where userJson appears, it becomes jsonObject. This is a pure local rename. The skip-on-failure behaviour, ordering, null filtering and code-based equality stay exactly as they are, and no public signature changes. The existing tests need only keep passing. If anything, a test could pin down that invalid entries are skipped and that order is preserved.